Three problems with the main screen need fixing. In a timezone west of UTC, match times come out wrong: they should move earlier by exactly that zone's offset, as they already move for zones east of UTC. If the user leaves the app while the fixture or table loads are still running, the loading dialogs stay open, and the results that come in late must not crash anything. Reopening the league table view after it has been torn down should fetch the table again and show each team once, not pile up duplicates.

All three problems show up on the main activity, so I am pinning each one down in the activity test first. The existing tests already serve canned JSON, launch through Screens.launch(), and read rows with Screens.rows(today(...)). For the timezone case I set the default zone to GMT-05:30, serve one BPL match at 19:30 on 2099-01-02, and expect the first match row, index 1 after the date header, to read "07:00 | Home1 v Away1 | Channel Ch1 | Premier League". The source times are probably fixed in a zone ahead of UTC and converted to local time. The conversion probably works for positive offsets and goes wrong for negative or half-hour ones. That points to sign handling or to how the offset is built. I still need to look at the converter to be sure. A zone with a half-hour offset also catches any rounding to whole hours.

The dialog problem is about lifecycle. Each load shows a progress dialog while its AsyncTask runs and dismisses it in the result callback. If the user leaves before that callback runs, nothing dismisses the dialog. When the callback finally does run, it touches a dialog and views that belong to a destroyed activity. The fix I want is for the activity or fragment to dismiss its own dialogs when it goes away, and for late results to check that the host is still alive before touching the UI. I don't want to cancel the tasks and hope they never deliver anything. Cancelling turns an onPostExecute that has already been queued on the main thread into onCancelled, but nothing in that path dismisses the dialog, and that queued case is exactly the one that goes wrong.

To reproduce that ordering, I send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, build the activity with setup(), and check that ShadowDialog.getLatestDialog() is showing. Then I run the queued loads, switch to tab 2 so its fragment starts a load, and run that last load too. Their results are now sitting on the paused main looper. Next I pause, stop and destroy the controller. Every dialog in ShadowDialog.getShownDialogs() must then report isShowing() false. Only after that does Screens.settle() let the waiting results run, and they must not throw.

For the league table, the test opens it, reads the written HTML file, and checks the header and row styling as before. Then it detaches AIBallTable and reattaches it with commitNow, settles, and expects the rewritten file to match the first one byte for byte. I suspect the team list lives on the fragment and survives view recreation, so a second fetch appends to it. The fix should clear or replace the list when new data arrives, not skip the refetch. Users expect a fresh view to reload. To do this I split the one-liner into named activity and path locals, because the test needs both again later.

The same batch of changes touches other tests in ways I need to keep consistent. The notify cutoff that sends early-morning matches to the next day moves from 07:00 to 05:00 in both MySQLHelperTest and MyServiceTest, with the same fifteen-minute lead. insertTableUrl now takes the type before the used flag, and the link's remark and type must come back through getLinkUrl. getNotify must return "6" after checkIsNotify. MyListAdapter gets a test for its constructor that takes an activity. None of these need assertions in this file.

New imports here are Dialog, ShadowDialog, ShadowPausedAsyncTask, Robolectric, ActivityController, Path, List, ArrayList and assertFalse.